The configure screen does not notice a widget that finishes installing while it is open. The local list keeps showing the old set until the screen is closed and reopened, so a user who just downloaded a widget cannot find it. The local list should reload on an install-complete broadcast, or on a package change, and keep its usual order. The tests around this screen should also catch a few other things: the online tab must show the search button, the detail preview must show the widget's own Icon.png, and the process-wide crash handler must really be the app's own.

The configure screen's local list is built when the activity opens. When a download finishes, the app sends the "com.veldavel.xwidget_pro.widgetInstallComplete" broadcast, but an already-open configure screen probably does not listen for it. The new folder therefore stays invisible until the user leaves and comes back. I want the screen to register a receiver while it is open and re-read the widgets directory when that broadcast arrives, and likely on package changes too. Reusing the existing loading path seems better than patching one row into the adapter, because a full reload keeps the sort order right without extra code.

The test for this goes in the configure section. It opens the screen and, while the screen is up, adds a "delta" folder with a newer timestamp than the others. It then sends the install-complete broadcast and waits until the folders read "delta alpha gamma beta". That order shows two things at once: the new widget appears, and the list is still sorted newest first. Delta's timestamp, 2100000000000L, sits above alpha's 2000000000000L. I use waitFor rather than a single check because the reload probably runs off the main thread, like the first load.

Test isolation needs attention. Setup already resets the selected category and clears the WidgetManager cache, because both are static. The running widgets are static as well, so a widget left under ID by another test in the same process could change what this class sees. I add a removeWidget(ID) call in setup and extend the comment to name all three pieces of shared state. The new HomeWidgetTest does the same removal in its teardown, so both sides clean up.

Some existing assertions are too loose. The detail preview check only asserts that the drawable is a BitmapDrawable, which a generic placeholder would also pass. I change it to check that the bitmap is 8 pixels wide, the size of the fixture's Icon.png, so the test proves the widget's own icon is loaded. On the online tab I also assert that R.id.search_btn is VISIBLE before clicking it. performClick works on a hidden view, so without that check a missing search button would go unnoticed.

There are two timing and setup checks. floatingView reads the views from the shadow window manager directly. If adding the floating view is posted to the main looper, the lookup can run before the view exists, so I idle the main looper first. In the crash test the code calls Thread.getDefaultUncaughtExceptionHandler() and expects the process to end. Other test classes replace the default handler in setup; HomeWidgetTest installs one that only prints the stack trace. A stray handler left in place could make this test pass or fail for the wrong reason. Asserting with assertSame that the handler is CrashHandler.getInstance() makes sure the test exercises the app's handler. If it fails, the app is not installing its handler reliably at startup, and that needs a look.

What the tests should pin down: an open configure screen reloads on the install broadcast and keeps the newest-first order; the online tab shows a visible search button; the preview is the widget's own icon, not any bitmap; and the crash path runs through CrashHandler.